In the add-alert date picker, moving focus onto a day that belongs to the neighbouring month (for example with a D-pad or keyboard) should switch the calendar to that month. It goes wrong at the year boundary: with December shown, focusing a January day in the grid's last row moves backwards instead of forwards, and vice versa from January. Also, when the shown date is a 31st, going to a shorter month lands one month too far. Focus navigation should always show the month of the focused day.

In CalendarFragment, the day cell's onFocusChange compares only cal.get(Calendar.MONTH) against calendar.get(Calendar.MONTH), and the existing comment admits that years are ignored. With December 2026 shown, a January 2027 cell has month 0, which is less than 11, so moveToPreviousMonth runs and the calendar goes to November. From January, a leading December cell goes forward. Separately, for months other than the wrap months, moveToNextMonth and moveToPreviousMonth call calendar.set(Calendar.MONTH, month ± 1) and keep the day of month. A lenient Calendar turns April 31 into May 1, so going forward from March 31 or back from May 31 both end up showing May instead of April.

For the comparison I'll turn each date into a single month index, year * 12 + month, and compare those. That's simpler than a two-field comparison and handles every year boundary the same way. For stepping, calendar.add(Calendar.MONTH, ±1) clamps the day to the target month's last day, which is exactly what the shrinking-month case needs. The December and January wrap branches that set day 1 can stay as they are. I'll update the comments so they describe both behaviours.

The test should drive the real focus path. It calls refreshCalendar with a given month and a minimum date of new Date(0), idles the main looper, and then fires the focus listener on the grid's last or first child. It then reads the title text. The cases are December 2026 going forward to January 2027, January 2027 going back to December 2026, March 31 going forward, and May 31 going back, with both of the last two expecting April 2027. This assumes the grid's edge cells fall in the neighbouring month for these months, which is probably true. A no-op CalendarListener probably has to be set, because the month change likely notifies it.